The Logan log upload in LoganUtil always posts to the fixed URL. The network-detection screen and speed-test download now route their addresses through the app's shared redirect mapping. Log uploads do not, so when that mapping points elsewhere, logs still go to the old backend. Uploads should follow the same redirection.

Right now LoganUtil passes its URL constant directly to Logan.s as the upload endpoint, next to getDate() and the client identifier. The speed-test and network-detection screens now pass their addresses through HttpUrlAddressUtils.redirect from the okhttp package. Because the log uploader skips that step, it is the one path that still ignores whatever remapping redirect applies. The fix is to import HttpUrlAddressUtils and wrap URL in redirect at the call site. I am leaving the constant unchanged and not computing the redirected value once in a field. Resolving it at each send differs from the other callers, which store the redirected value in a field, but picks up any change in the mapping over time. That assumes redirect is cheap and has no side effects, which I still need to check.

One edge case: if redirect returns its input unchanged when no rule matches, upload behaviour stays as it is today. I also need to confirm that redirect keeps the path and query of URL, because Logan posts to that exact endpoint. A test should mock or configure redirect and assert that Logan.s receives the redirected address. It should also assert that the date and client identifier arguments are unchanged.